In night mode, the password change page's old-password and new-password fields keep their default text and hint colours, so they clash with the themed background or are hard to read. Their typed text and hints should follow the day/night theme like the rest of the settings pages.

PwdChangePage extends SettingsPageBar. The fields oldPasswordView and newPasswordView are plain EditTexts. The theme switch probably recolours the page background and bar through super.onChangeTheme, but nothing recolours these inputs. Their text and hint colours stay whatever the layout sets, which probably suits only the day theme. The fix is to override onChangeTheme, call super first, and take its returned Theme. Then each field gets its text colour from getTextColor and its hint colour from getSubTextColor.

This matches what I'm doing for the login and server-setting inputs, so the pages behave the same. I use the hook rather than setting colours once in initData so that a later day/night switch also updates them. Both views need to exist before the hook runs. That is probably true, but I still need to check the call order in SettingsPageBar. A test could open the page in the night theme and assert both fields' current text colour equals the night theme's text colour.